The Aliyun stat manager does not compile against the current AppContext API, because it still reads the application context through the old `AppContext.context` property. This breaks setting the log cache path and fetching the advertising ID and Android ID. The stats code should build again and keep its existing behaviour, using the context accessor that other callers in the project now use.

AliyunStatManager reaches the application context through `AppContext.context` in three places. The first builds the persistent log file path under `filesDir`, inside the log producer setup. The second passes the context to `AdvertisingIdClient.getAdvertisingIdInfo`. The third reads `Settings.Secure.ANDROID_ID` from the context's `contentResolver` for the `m3` param. Other callers in the project, such as the token-error handler and DeviceInfo, now go through `AppContext.getContext()`, and the property form no longer appears to be the way the class exposes it. So this file has to follow.

The smallest fix is to switch each read to `getContext()`. I'll leave the persistence settings, the try/catch that skips m3 on any failure (and m2 too when the failure comes before m2 is set), and the executor threading exactly as they are. I could cache the context in a local variable, but a direct call keeps each line unchanged apart from the accessor and matches the other callers. I should still grep this file and its neighbours for any leftover `AppContext.context` uses. A build check is the main test. Beyond that, a quick run should confirm that the log file path still resolves under `filesDir` and that m2 and m3 are still filled in.